When a push notification arrives without any "custom" payload, the app should still turn it into a usable notification that opens the overview screen. It should not fail or go nowhere. Pushes like this can come from the backend, so the case needs to be handled and covered by tests.

The test helper `push` currently always builds a "custom" extra as a JSON string holding a notification_type. So GcmIntentService is only ever exercised with a present payload. The missing-payload case is probably where the intent service trips, either parsing a null string as JSON or building no target intent. To reach it, the helper has to be able to leave "custom" out. I let `push(null)` put a null extra instead of building the JSON. This keeps every existing call unchanged, and I don't need a second helper.

The service side also needs a look. It should treat an absent or unparsable custom payload as "no type" and fall back to OverviewActivity, the same default other types seem to use. The test should pin that `push(null)` still starts GcmIntentService through the broadcast. It should also pin that the resulting notification intent targets OverviewActivity.